When choosing a profile photo at signup, a failed image upload or a failed Firestore write leaves the "uploading" progress dialog on screen for good, and it cannot be cancelled. The user is stuck with no message. They should instead see that the photo was not uploaded and be able to try again.

In the upload method of SetUserImageNew, the ProgressDialog is shown as indeterminate and non-cancelable. Its comment says it is dismissed only after the Firestore update succeeds. The failure listener on the storage upload chain is empty. The update failure listener only logs. So any failure freezes the screen behind a dialog the user cannot close. The fix is to handle both failures the same way. I dismiss the dialog if it is showing, then call the existing AlertRefreshIntent with "لم يتم رفع الصورة، حاول مجددا !" and false. That reuses the activity's existing alert path instead of adding new UI. The isShowing guard avoids dismissing a dialog that is already gone.

The comment above the dialog has to change to say it also closes on failure. EditUserPic has the same empty upload failure listener and log-only update failure listener, so it gets matching handling: its back button is re-enabled and the status text is updated. A test should give the picker a file that does not exist so the upload fails. It should then assert that no ProgressDialog is still showing, that the alert text matches, and that btnnext stays disabled before a later successful pick.